The start-up journey test (J01StartTest) has a fully qualified org.json.JSONArray, unused imports of Intent and TimeLineFragment, and assertions with no explanation. Next to the new journey tests, which import cleanly, it looks sloppy and is hard to follow. It should read the same way as the others, with each non-obvious assertion saying why it is there. What it checks should not change.

J01StartTest signs "grace" in with a tutorial step and one complement, then starts from Splash and waits until the main screen shows the TimeLineFragment. It builds the complements payload with an inline fully qualified org.json.JSONArray, although the file already imports JSONObject from the same package. It also imports android.content.Intent and com.calraren.prosimity.fragments.TimeLineFragment, which it never uses, because the fragment is found by its tag string. The newer journey tests, such as J23, import JSONArray at the top and keep their imports tight. I want this test to match them.

I'll import org.json.JSONArray and use the short name. I'll drop the two unused imports. I'll also add short comments to the two assertions that are not self-explanatory. The count of "InAppScreen/ScreenLoaded/Timeline" log lines being 1 means a single timeline, not a second one stacked on top. The isIscomplementSelectd check means the loading screen read the settings on the way in. I won't change any logic. The same calls, waits and assertions must still pass. The only risk is a compile error if one of the removed imports is still used somewhere in the file, so I'll recompile the test and rerun it to confirm.